The finance detail screen's onActivityResult compares request codes against bare numbers, 1106 for the gallery pick and 1105 for the camera. Those values have to match whatever launched the gallery or camera. Anyone reading the code cannot tell what each number means, and the values can silently drift apart from the launcher. I want the screen to recognise these results through the project's shared named request codes.

Right now onActivityResult in Finance_Detail_Activity checks requestCode == 1106 to read the selected AlbumEntity list from the extras. It checks requestCode == 1105 to take the camera picture from financeDetailFragment.tempFile and pass it to addBitmap. A comment had to explain what 1105 means, which shows the literal doesn't carry its meaning. The project already has ActUtil, which probably defines the GALLERY and TAKEPHOTO request codes that the gallery and camera launchers use. So I'll import ActUtil and compare against ActUtil.GALLERY and ActUtil.TAKEPHOTO. I'll also reword the camera comment so it only says the picture lands in tempFile. Adding new constants local to this class would just duplicate the numbers again, so I won't do that.

One thing still needs checking. I have to confirm that ActUtil.GALLERY and ActUtil.TAKEPHOTO really equal 1106 and 1105, or equal whatever the fragment passes when it starts those activities. If they differ, results would stop being handled. The branch before these checks, which returns early, stays as it is. A test should start each flow and check that a gallery result adds the chosen images and a camera result adds the tempFile bitmap.